The movie detail screen is out of step with the player screen. It takes gesture and lock-gesture callbacks from a different gesture component than the player activity uses. Its download report also fills one slot with the bean's locked-country value, where the movie's id is wanted. Both screens should take gestures the same way, and download events should carry the right movie id so reporting can be trusted.

MovieDetailActivity implements VideoGestureHelper.VideoGestureListener and VideoGestureHelper.VideoLockGestureListener. MoviePlayerActivity already implements the VideoGestureView versions of both interfaces, so I'll switch the detail activity to those. I'll keep its existing callback methods and check that their signatures match what the VideoGestureView interfaces declare. The EventReporter.reportDownload call passes mdatabean.lockedCountry in the slot after the constant 12. That looks like a mix-up: the event should identify the movie, so I'll pass mdatabean.movieId. The other arguments stay as they are, including the encoded strings, which I leave untouched. I still need to confirm the bean exposes movieId as the type that parameter expects.

MoviePlayerActivity's inner data class is also gaining movieId, episodeId and episodeIndex alongside its sourceType. I'll add a matching private DubLockData holder here with movieId, episodeId, episodeIndex and sourceType, so both screens describe dub-lock state the same way. Nothing reads it yet. A test should check that a download from the detail screen reports the movie id, not the country value, and that gesture and lock callbacks still reach this activity.